The card selection screen should show each customer card as its real card front. V-Power and ADAC cards should have their own colours and icons, other cards should look like the standard loyalty card, and each should show its display card number. Today the screen's card list uses a generic modular card model.

Right now CardSelectionAdapter keeps its cards in an ArrayList of ModularCardViewModel. Position 0 is the header, so card i sits at position i + 1. The list comes from CardSelectionViewModelHelper, which maps each CustomerCard through CustomerCardMapper. I want that mapper to return a plain card-front model: id, title and subtitle with their text colours, display card number, a background colour resource, and left and right icons. It picks by CustomerCardType: B2C_VPC on very dark grey, ADAC on yellow, and everything else as the red ClubSmart card. I'm using a dedicated data class rather than reusing the modular model so the adapter only depends on what a card front needs.

So the adapter's cards list switches to the new type. The helper builds an ArrayList with mapTo, and it probably needs a look wherever CardSelectionViewModel is constructed, since I'm passing its arguments by position now. I'm also exposing listener as a public val, likely so view holders or binding code outside the adapter can reach it. That code still needs checking. A test should pin down the mapping for each card type, including the fallback branch, and check that card i still binds at position i + 1 behind the header.